Several adapters and custom views still cast the result of findViewById to TextView, ImageView or RelativeLayout, even though the lookup already returns the right type. Lint flags these as redundant casts. The lookups should read cleanly without them, and their behaviour must not change.

In CitiesListFragment's list adapter and sticky-header adapter, the new-view path inflates dialog_citylistitem or dialog_stickylistheader. It then casts findViewById(R.id.txt_name) or findViewById(R.id.headtext) to TextView and stores the result as the view's tag. This probably builds against an API level where findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. SelectBrandActivity's adapters and NavigationView's initView have the same pattern, so I'll clean those up in the same pass.

I'm only dropping the casts on findViewById. The casts on getTag() in the recycled-view branch have to stay, because getTag returns Object and would not compile without them. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. A compile, plus a quick check that the city and brand lists and the navigation bar still render, should be enough.